In the contract sign-up terms screen and the contract usage-history screen, tapping the header's back button does nothing. Only the title text reacts to taps. The back button should close the screen, the way headers do elsewhere. The tests should check that it does.

Right now ContractStep1Activity and ContractNapbuActivity register the activity as click listener on the included header's titleText rather than its backButton. So the arrow users actually tap is inert. Whatever the onClick handler does for the back case probably never fires from the arrow. The fix is to move the listener from titleText to backButton in both places. I am not adding a separate listener, because the existing onClick(this) path presumably already finishes on the back view. I still need to confirm that onClick matches on the back button's id and not on the title's id.

For coverage I'm extending the existing ContractTest cases rather than writing new ones. After the terms flow reaches AddServiceActivity, the test clicks R.id.btn_top_back on the terms activity and asserts isFinishing(). After the receipt flow, it does the same on the napbu activity. I assume btn_top_back is the id behind backButton in the shared header layout, which is worth checking.